The "BY LOCATION" section of the collection stats screen has its own dedicated content class for drawing rows. It duplicates the shared list-row content that other lists already use. I want the location rows drawn through that shared content, so they match the other rows and there is one place to maintain.

`LocationSection` puts its rows under the "BY LOCATION" label by handing `A.f.k` a `LocationBreakdownContent` built from `$itemPool`, `$sectionIndex` and the constant 1. The constructor comment already warns about the order: parameters arrive as (index, items), but the content lambda takes (items, index, 1). That ordering and the constant 1 stay the same when I retarget the section to the shared multi-kind list content. Kind 1 becomes the location-breakdown variant, and variant 0 is the item list.

Kind 1 draws each row through a `progressRow`-style call: the label, then "count of total". I am adding a thin alias to `progressRow` under the name kind 1 calls, so that call site needs no duplicate drawing code. The shared content probably reads its pairs as `core.Pair`, so `CollectionStats.byLocation` and its caller switch from `r5.f` to that type. Other users of `r5.f` pairs still need a look.

A test should pin that the rows keep first-appearance order and skip blank locations. It should also check that each row still shows the label and "count of total", with the total it receives. For an empty location list, the test should check that the section still renders under the same label.